In the list adapter's view setup, the typeface loaded from "Roboto-Black.ttf" sits in a variable named `font4`. That name says nothing about which font it holds. I want the variable named after the font so the title and price styling reads clearly, with behaviour left exactly as it is.

While building each row's views, the adapter loads two typefaces. `font` comes from the asset named by `R.string.tipografia`. `font4` comes from "Roboto-Black.ttf" and is applied to `holder.producto` (txtTitulo) and to `holder.price` (txtdesccription). The number in `font4` suggests a series of fonts that doesn't exist in this block, so a reader has to trace the asset path to learn it is the Black weight. Renaming it to `fontBlack` states what it is. I'm not renaming `font`, because it takes its file from a resource string and a specific weight name could be wrong.

This is purely a rename. The asset path, the order of the calls and the views that get the typeface all stay the same. The variable is local to this block, so I only need to update the two `setTypeface` calls on `producto` and `price`. Any other use of `font4` later in the method still needs a check so the code compiles. A test only needs to confirm the title and price keep rendering in Roboto Black.